ProcessFragment's button that jumps to the arguments tab casts its host activity to MainActivity. The code notes that this cast throws when any other activity hosts the fragment. The fragment should keep working under any host activity that has the bottom navigation view, and should not depend on MainActivity specifically.

In the click listener on btNavToArguments, the code casts requireActivity() to MainActivity only to call findViewById for R.id.bottomNavigationView. It then sets selectedItemId to R.id.argumentsFragment so the bottom navigation stays in step with the tab switch. findViewById is a method on every Activity, so the cast adds nothing except a hard coupling and a ClassCastException under any other host. I will call findViewById on requireActivity() directly, drop the cast, and remove the MainActivity import that is now unused. I am not changing the tab-switching approach.

One edge case remains. A host without that view id makes findViewById return null, and assigning selectedItemId would then probably fail with a null-related crash instead of a cast failure. A test should host the fragment in an activity with a BottomNavigationView, click the button, and check that R.id.argumentsFragment becomes the selected item.